Several Robolectric test classes each keep their own private copies of the same UI helpers: finding a fragment in the main activity, typing into a field under a view, clicking a view and draining the main looper, and getting an activity's root view. The copies differ slightly, for example in their error messages. They should live once in the shared test base so every test uses the same behaviour and future fixes land in one place.

In RecommendTest I have a static fragment(MainActivity, Class<T>) that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type. I also have type(View, int, String), which sets text on a TextView. In submit, the agree button is clicked with performClick followed by idling the main looper. MineTest has its own fragment, clickView and screen helpers, and the fragment there returns a plain Fragment rather than a cast T. The shared AppTest base is getting a generic fragment, screen, clickView and a View-rooted type overload. Once that is in place, my local copies only shadow the inherited ones, so I delete them. I also drop the Fragment and TextView imports, which nothing else in this file seems to use, though that needs a quick check.

Inside submit I replace the inline click-and-idle with clickView, because it does the same performClick followed by an idle of the main looper. One small difference: the base helper builds its "no …" message with getSimpleName, where my copy printed the whole class, so only that failure text changes. Callers of fragment and type keep the same signatures, so the tests should compile unchanged and still pass as before.